The paused banner in the status view passes a main and an alternate message plus a colour to its renderer. It does this through the same name used for setting a single text, which makes the call hard to read. Both paused cases should call the renderer's clearly named multi-text setter, with unchanged behaviour.

When the session is on hold, StatusView sets showBottomText to true and puts the renderer in state 2. It then hands over two strings and a colour. If holdState is HoldAgent, the strings are sos_agent_is_paused and its _alt variant. Otherwise they are sos_session_is_paused and its _alt variant. In both cases the colour is resolved from salesforce_contrast_inverted. Both calls go through renderer.setText with three arguments. The renderer probably names its main-plus-alternate entry point setTexts, so these calls need to match it. Keeping an overload of setText would hide the fact that two texts go in.

Both branches must switch, or one paused case stops compiling or calls the wrong method. Any other callers of the three-argument form in the project still need a look. A test should confirm two things. In HoldAgent the renderer gets the agent strings with the inverted contrast colour and state 2. In any other hold state it gets the session strings with the same colour and state.